The shop's Robolectric test class carries its own private screen-driving helpers: opening the shop activity for a category, waiting for list rows, tapping a row or its button, typing into a field by hint, and reading the shop dialog's texts. Because they are private, no other shop test can drive the screens the same way without copying them. I want these helpers available to any test of the shop feature, so new screen tests can be written in the same style. The behaviour and error messages of the existing tests must not change.

Today ShopJobsTest holds everything itself. shopActivity runs the given open block against the application, takes the next started activity from shadowOf(app), and starts RootTNTBonusTypeActivity through ShopHost.start, keeping the controller in a private lateinit shop. The other helpers are awaitRows, which waits on awaitMain and rethrows with the list's texts; clickRow, which prefers a Button showing the text, else the row; typeInto, which finds a tvItemField by hint; awaitDialog, which waits for a TntShopDialog with a view; and rowOf. The test body also calls shop.restart().resume() directly, so the controller has to stay reachable from the subclass.

I could put the helpers in a top-level file as extension functions, or in an object. But shopActivity has to store the controller somewhere the test can reach, and a top-level mutable would leak state between tests. An abstract base class, ShopScreens, gives each test instance its own shop field. So I move the helpers there as protected members, make shop a protected lateinit, and keep the View.findViewsWithText extension private because only clickRow uses it. ShopJobsTest then extends ShopScreens and loses the private copies.

The bodies move unchanged. rowOf still calls ShopHost.texts(list) before the index range, and whatever that call does it still does. The error messages keep their exact wording, so failures read the same. The @RunWith(RobolectricTestRunner::class) annotation stays on the concrete test, and the base class has no @Before of its own, so ShopJobsTest's setUp still calls ShopHost.start() as before. The new file needs its own imports: Robolectric shadows, RuntimeEnvironment, ActivityController, TntShopDialog, awaitMain and R.id.tvItemField, which resolves because the class sits in the featureshop package. Some imports in ShopJobsTest, such as TextView, RecyclerView and possibly AppCompatActivity, may now be unused and need a look.

Nothing new needs testing. The existing ShopJobsTest cases pin the refactor down: they must still compile against the inherited helpers and pass as they did, including the restart path that uses shop directly.